In the goods edit dialog, adding goods with "Применить" and then going on to the next goods with OK mishandles the sale restrictions ticked in the dialog. They should stay with the goods already saved, and the next goods should get its own copies under fresh restriction codes. Today they are probably re-pointed at the new code instead, so the first goods loses rows the user saved. The same is wanted for extra prices and catalogs.

When the dialog saves restrictions, it walks saleRestrictMap and sets each key's tmccode to the current goods code. After "Применить", those keys are the same objects that were just saved for 1001. So when I change the code to 1002 and press OK, the loop probably retargets the existing rows rather than creating new ones. The first goods ends up without its restrictions, or the save trips over duplicate restriction codes. The extra-prices map, keyed by price rows that carry a bcode, has the same shape.

In any mode other than UPDATE, I want to take out the rows whose tmccode is set and differs from the current code. Their salerestrictcode gets cleared so they are saved anew with a fresh number from the getNext sequence. The saved originals stay untouched. Prices with a different bcode are handled the same way. Catalogs probably need the same treatment, but I still need to check how they are saved. In UPDATE mode the rows really do belong to the goods being edited, so nothing changes there. Rows with no tmccode yet are not affected, because they are new to this dialog.

The test should apply 1001 with restrictions 1 and 2, then switch code and bcode to 1002 and press OK. It then pins the whole tmcsalerestrict table as "1001 1", "1001 2", "1002 3", "1002 4". With two goods in tmc, the existing single-row queries on tmc, including the later price check after the UPDATE edit, must filter by bcode = '1001'.